Two SQL queries in the client delivery note line code are wrong. The "not exists" check against existing delivery note lines compares the size definition to the wrong source, so some product sizes are misjudged as already present. The locking query puts its row-lock clause before the ORDER BY, which the database rejects. Both queries should run and give correct results.

The first query builds candidate lines from product link price conditions (alias plpc) and skips products already on the delivery note through a "not exists" subquery. That subquery matches cdl.sizedefinition_link_id against plpc.sizedefinition_id. The size the query is producing a row for probably comes from the ps alias, so the duplicate check should compare against ps.sizedefinition_id. As written, a size can be wrongly treated as missing or as present whenever the price condition's size differs from the actual product size. I'll change that one column reference and leave the product and finishing-method comparisons alone.

In the second query, when tgForecastGen is false, "for update of cdnl.clientdeliverynoteline_id" is appended before " order by ...". SQL requires FOR UPDATE to come after ORDER BY, so the locking variant is malformed. I'll move the append below the order-by construction. The bind order is unaffected, because the FOR UPDATE clause takes no parameters. Tests should run both tgForecastGen paths and both clientInvoicedBasedOn orderings, and should include a note that already has one size of a product while the other sizes are still missing.